The withdraw tests repeat the same setup several times: signing in, depositing coin, opening the withdraw screen for BTC and filling in an address. The case where the amount is only a decimal point has its own test that does all of this again, only to check one validation toast. This makes the suite slower and harder to maintain. The rejection of a "." amount should still be checked, with its "can not be zero" message, but as one more step in the existing withdraw validation walk-through rather than as a separate test.

In this test class, one test already opens WithdrawCoinActivity on a funded BTC account, waits for the "1.00000000" balance and sets the address. It then works through the rejections one at a time: "0.0001" gives the mini_withdraw_count toast, and later a confirm with no fund password brings up a dialog and no PasswordCheckDialog fragment. withdrawRefusesAnAmountOfOnlyADecimalPoint repeats that whole setup with its own user, only to type "." and assert withdraw_count_can_not_be_zero. The same clean-up is going on in the trade tests, where a locale test now calls the existing limit-buy test instead of copying its steps.

I am moving the "." check into the existing test, right after the address is set and before the "0.0001" step, and then dropping the separate test. Order matters. ShadowToast.getTextOfLatestToast only reads the latest toast, so each amount needs its own confirm click followed straight away by its assertion, and the "." case has to come before any amount that gets further into validation. Because the next step overwrites the amount field, the "." input has no effect on the later checks.

One thing I rely on is that a rejected "." amount shows a toast and leaves the activity as it was, with no dialog or fragment opened. Otherwise the later no-fund-password assertions would be checking leftover state. That is probably how it behaves, since the old test only looked at the toast, but it is worth confirming. The merged test should still pin down the exact zero-amount message for ".", followed by the existing minimum-amount and fund-password expectations.